The hb presenters filter and look up list rows through a stream helper whose calls are cryptic one-letter methods, such as t2.g_2.Z(...).o(...).t().e(null). Nobody can tell at a glance what these calls do. They should read as plain filter, find-first and collect calls, so the lookup and client-side filtering code can be reviewed and maintained. Behaviour must stay exactly as it is.

HbFilterPresenter uses the helper in two places. In onItemCountChanged it wraps adapter.getData(), keeps rows where matchesId(event, p) holds, takes the first and falls back to null. After that, a null item leaves the list alone, and otherwise the presenter sets count and calls refreshItem. The page-filtering path wraps dataList, keeps rows passing isFiltered, and collects them into a list. It then clears adapter.getData() and refills it in place, so the adapter keeps holding the same list instance. I am mapping these calls onto ListStream.of(...).filter(...).findFirst().orElse(null) and collect(StreamCollectors.toList()), which are the readable equivalents. Sibling presenters get the same treatment, so the presenters stay consistent.

The semantics have to match exactly. findFirst has to return the earliest match in list order, and orElse(null) has to keep the null fallback that the existing null check relies on. The collector has to produce a new list, not a view over dataList, because the adapter's list is cleared right afterwards. Tests should cover three cases: an event with no matching id leaves the data untouched, a match updates only the first matching row, and filtering keeps both the order and the adapter's list identity.